The web view listener's callback parameter names mislead anyone who implements the interface. The generic `onSuccess` labels its second argument a password. `onWebPurchaseSuccess` names its arguments as an order number and a nonce token, even though it passes a general key and value. The WinJoy login callback uses names that probably do not match what the login flow now delivers, which appears to be an ID token and an access token. Integrators read these names to decide how to handle the data. The names should describe what each callback actually receives, and runtime behaviour must stay exactly as it is.

The listener interface inside EpochWebView declares `onSuccess(String key, String password)`, `onWebPurchaseSuccess(String orderNo, String nonceToken)` and `onWinJoyLoginSuccess(String winjoy_uid, String cp_token)`. There are two places where a temporary wrapper listener is built and stored in `savedListener`. Each wrapper overrides these methods, checks that the outer `listener` is not null, and forwards both arguments unchanged. The wrappers use their own names, which do not agree with the interface: their generic `onSuccess` calls its arguments `winjoy_uid` and `cp_token`, which are copies of the login callback's names. The purchase and generic callbacks both carry a key/value pair, but the names suggest fixed, specific meanings, and "password" in particular invites the wrong handling. For the login callback, my reading is that the pair is probably an ID token and an access token, and the current names hide that.

The fix is to rename the parameters. The two string callbacks get `key, value`, and the login callback gets `idToken, accessToken`, both in the interface and in both wrapper blocks, so every declaration of a method reads the same way. I could have renamed only the interface and left the wrappers alone. Java would accept that, but the names in the wrappers would then disagree with the interface, so both sites change together. I am not adding new methods or typed wrapper objects, because that would break every existing implementer to fix what is only a naming problem.

In Java, parameter names are not part of a method signature. The rename therefore has no effect on overriding, binary compatibility, or callers. Implementations elsewhere in the project, such as whatever invokes these callbacks from the dialog or a script bridge, keep compiling even if their own names differ. I should still look at them for consistency. The one real risk is argument order: each wrapper must keep passing the first argument first. While renaming I need to make sure no forward call swaps `idToken` and `accessToken`, or `key` and `value`. The null check on `listener` stays as it is.

A test should confirm that behaviour is unchanged. For both wrapper constructions, it should call each of the three two-argument callbacks with two distinct strings and check that the inner listener receives them in the same order. It should also check that a null inner listener produces no exception and no forwarded call.